The audio cache service and the playlist managers carry noise: a raw API-level number in the receiver registration check, and redundant casts on null arguments and parcelable extras. The code should read cleanly and name the API level it targets, with no change in behaviour.

In the service, registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The comment already says "API 33", but a bare number hides which release it means. Build.VERSION_CODES.TIRAMISU has the same value and says so directly, so the check keeps its meaning. When the cache is dropped, the call cache.setListener((CacheListener)null) casts null. That cast only matters if setListener is overloaded. I still need to confirm there is a single setListener taking an object. If an overload exists, a bare null would be ambiguous or would resolve to a different method.

The same cleanup applies elsewhere. In both playlist managers, broadcastError gets (String)null arguments. In the loader receiver, the cast on getParcelableExtra goes away, because the generic return type infers AudioCacheMap. Each drop depends on there being no competing overload. A compile of the whole project is the real test. Beyond that, a light check that the receiver is still registered on both sides of the version boundary is enough.